Several classes call support-library and ads types by their full package names inline, such as android.support.v4.content.ContextCompat, instead of importing them. This makes long lines that are hard to read. Clean this up so these types are used by their simple names, with no change in behavior.

In StickerNavAdapter, getView tints the first nav item's icon with a color looked up through a fully qualified android.support.v4.content.ContextCompat.getColor call. Nothing else in this file refers to ContextCompat, so one import of android.support.v4.content.ContextCompat lets that call read as ContextCompat.getColor. The arguments and the PorterDuff.Mode.MULTIPLY filter stay the same. The guarding condition compares two different string literals, so it looks like it can never be true. I leave it alone because this is a naming cleanup, not a logic fix.

The same cleanup is needed in CropFragment, StickerGalleryFragment and MainCollageActivity. They need ContextCompat imports, plus DrawerLayout in the gallery fragment and AdView in the activity. Before adding each import, I check that the simple name doesn't clash with an existing import or class in that file. No behavior changes, so there is nothing new to test. A successful compile plus the existing tests is enough.